The order-detail confirmation prompt (for example, confirming before closing or receiving an order) is moving from the stock AlertDialog to the app's own custom-layout dialog. The job tests that confirm these prompts need to keep driving the real confirm action against the new dialog.

Right now SubmitOrderJobTest taps an operator row, takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, and clicks its BUTTON_POSITIVE. Once the prompt is a custom-layout dialog, that cast fails, or getButton finds no positive button. Then the order never reaches status 8 ("交易关闭"), and idleUntil waits for nothing. The fix is to stop assuming AlertDialog. I find the confirm view by its id, R.id.tv_confirm, on whatever dialog is latest and click it. Looking the view up by id, rather than by class or position, ties the test to the layout contract and not to the dialog's class.

The !! makes a missing tv_confirm fail loudly instead of the test silently hanging. EvaluateJobTest has the same pattern and needs the same edit, including dropping its now-unused DialogInterface and AlertDialog imports. Any other test that casts this dialog probably needs a look too. The test should keep pinning down that confirming really moves the order to status 8 and that the server reports it.